The game-state fields in GameFlow have names that contradict what they hold, and GameScreen's code and comments repeat those names. `rolls` holds bids. `winnerIndex` is the landlord. `dealer` is the seat that made the last move. `kitty` is the seat that bids first. `roundRank` is the base score. `pendingMove` holds the three cards kept for the landlord. `hasSingleMove()` reports whether the last move opened its trick. The view interface method for asking the player's bid is `getRoll()`. Anyone reading the scoring or display code is misled. The fields, the view method and the comments should be named for what they mean, and game behaviour must not change.

GameFlow's own Javadoc already says what each field is. `rolls` is "each seat's bid in points". `winnerIndex` is "the landlord, -1 until the bidding is settled". `dealer` is "the seat that made the last move". `kitty` is "the seat that bids first". `roundRank` is "the base of the round, 10 times the winning bid". `pendingMove` is "the 3 cards kept for the landlord". The names disagree with those comments, and GameScreen reads almost all of them. So the scoring in onPlayerFinished talks about "winnerIndex" and "highestRoll". The side-pile animation says it shows "the kitty frame" when it really samples the first bidder's seat. The status bar comment calls the kept cards "pendingMove cards".

I want names that match the documented meaning: `bids`, `highestBid`, `landlord`, `lastMover`, `firstBidder`, `baseScore`, `keptCards`, and `openedTrick()` for the boolean that returns `opened`. GameFlow already has a private counter called `bids`, so it has to become something like `bidCount` before the public array can take that name. The GameView method becomes `getBid()`. That ripples into GameScreen's implementation, the test fake's implementation in GameFlowTest, and GameScreenTest's call.

I could leave the names alone and add more comments. But the comments already exist and the code still reads wrong, especially in onPlayerFinished. There, `i == GameFlow.winnerIndex` reads like "the player who won". It actually means "the player who finished is the landlord", which decides whether that player collects double the stake. A pure rename is safer than reworking any logic. The expressions stay identical. The stake stays `highestBid * multiplier * 10`, doubled for the landlord's side. Losses are still clamped at zero while gains are not.

In GameScreen I also fix the comments that use the old names. The side-pile comment should say frame 10 samples the first bidder's frame from sideBackImage. That is what `pileOffset = GameFlow.firstBidder` does. The drawBidMenu comment should refer to highestBid. Its wording "above the current highest roll" is a stray old term too, but the cursor bounds stay as they are. The status-bar comment should say base score, kept cards and landlord pointer, shown once `GameFlow.state > 4`.

Edge cases are only about completeness. Every reference has to move together, or the build breaks. That includes static reads in showMove's boast/retort branch, the `lastMover == 0` check near the end of the screen update, and the bid switch for seats 1 and 2. Test fixtures that assign `GameFlow.dealer` or `GameFlow.kitty` directly must use the new names as well. Other classes may touch these statics too, and I still need to search the whole project for them. The GameFlowTest fake keeps its field `roll` internally. I could rename it as well, but it is private to the test, so I leave it unless it becomes confusing.

For tests, the existing suites already pin the behaviour, and renaming their references is enough. The bidding test should still show the landlord as seat 0 with a base score of 20, and then 30 in the second case. The trick test should still see openedTrick flip true, false, true. The bomb test sets lastMover to 1 and expects screenState 4. The bid-menu test calls getBid and checks that `bidding` is not carried into a new table. If these all pass unchanged apart from names, the rename preserved behaviour.